The accessors on the shared application class that return the stored user name, user id and device registration id are now called getUser_2, getUserId_2 and getDeviceId_2. The service-choice screen still calls them by their old names, so it no longer builds. It should call the new names in all four places where it reads these values. Content loading, the activation check, coupon checkout and the offer-code subscription lookup must keep sending the same values to the services as before.

The service-choice screen reads the user id from `CydarelApplication.getInstance()` through `getUserId()` in four places:
- the background content fetch, which maps `mServiceLevel` to an on-demand content id;
- the activation check, which also sends `getDeviceId()` and always uses service level 5;
- `CouponCheckout`;
- `GetSubscriptionDescriptionListForOfferCode`.

`CydarelApplication` is probably a subclass of `LibApplication`. There the accessors become `getUserId_2` and `getDeviceId_2`, and their bodies stay the same: they read `PREF_USER_ID` and `PREF_DEVICE_REGISTRATION_ID` from preferences, each defaulting to "". The old calls will stop compiling. It is unclear to me why the new names carry the `_2` suffix. I follow the library and do not keep old-name delegates, because `LibApplication`'s own callers (`isLoggedIn`, `endDeviceSession`, token registration) and `AddDeviceActivity` already use the new names.

The fix is to swap the names at those four call sites and change nothing else. The content-id mapping, the fixed level 5 in the activation call, and the use of `mStatusInfo` as the error text all stay as they are.

Still to check:
- whether `CydarelApplication` overrides `getUserId` or `getDeviceId`, since such an override would now be skipped silently;
- a search of the rest of the project for remaining old-name callers.

A test should confirm that, for a given stored user id and device id, the activation call still receives those values with level 5. It should also confirm that a logged-out state still passes the empty string unchanged to the coupon and offer-code services.